The message center screen still calls the base fragment, analytics and page-launch helpers by names the rest of the app is dropping. Other screens, such as lesson detail and topic answer, already use the unified framework API, so this screen is out of step and probably will not build against the updated framework. Please move it to the same API with no change in behaviour. Analytics events, the loading indicator, the network-error message, the delayed end of refresh, item-click navigation with its extras, and the back button should all work exactly as before.

Today MsgCenterFragment talks to its framework through one set of names. It records analytics with Analytics.track, hides the spinner with dismissLoading, and reports failures with showError. When the list is empty it ends the refresh with sendDelayed(REQ_END_REFRESH, 0, null, 500). It builds navigation with ActivityLauncher.putExtra(...).start(), opens the activity web page with startPage, and leaves through exitPage(true). The other screens being updated with it use Analytics.onEvent, sendMessage with a trailing delay, and ActivityLauncher.put(...).start(). This fragment has to match them, or it is probably left calling names the framework no longer offers.

The need is consistency, not new behaviour. I'm choosing plain one-for-one renames: track becomes onEvent, dismissLoading becomes hideLoading, showError becomes showToast, sendDelayed becomes sendMessage, putExtra becomes put, startPage becomes pushFragment, and exitPage becomes close. I'm not restructuring the click handler or the request callbacks. A shim or deprecated aliases in the base class would keep the old calls compiling, but it would preserve the split API the other screens are already leaving. Renaming at the call site is smaller and easier to review.

Each rename has to keep its meaning, and a few need a look. sendMessage takes four arguments here, and the last one must be a delay. LessonDetailFragment uses it the same way in place of postDelayedEvent with 100, which suggests it is the delayed variant, but I'll confirm the signature so the 500 ms wait before REQ_END_REFRESH holds. showToast should show the same text from ResponseData.getErrorMessage with the fallback "获取消息失败，请检查您的网络状况". close(true) needs to carry the same flag meaning as exitPage(true). pushFragment has to accept the intent from BaseWebFragment.newIntent along with the request code 2.

Some behaviour must stay exactly as it is. In onRequestError the spinner is hidden every time, and the message appears only when ErrorCodes.isNetworkError(statusCode) is true. In onItemClick the analytics event fires before clickThrottle.isFastClick(), so rapid repeat clicks are still counted, and I'm keeping that order. The extra keys stay exactly as they are: "pkid" with "type" 1, "answerId" and "title", "feedId" and "msgId", and "userId" and "data". The target fragments read those keys, so a typo during the rename would break navigation without any visible error. The put calls have to chain the same way putExtra did, returning the launcher so start() still works at the end.

Outside this file, the same rename probably reaches every other caller of these helpers in the project. I'll search for leftover uses of the old names before calling this done, since further screens change alongside this one. The Chinese event labels ("进入", "点击单条消息", "返回") and the page title strings stay untouched, so existing analytics reports keep lining up.

A test should check several things. Opening the screen records the "tj_msg_center" entry event. A successful response hides loading. A network error hides loading and shows the message, while a non-network error only hides loading. Refreshing an empty list ends the refresh after the 500 ms delay. Each message type opens the right fragment with the expected extras, and the web page opens with request code 2. Tapping mTvLeft closes the page and records the back event.